Switching the app's language back to English does not fully take effect. After picking Vietnamese or Chinese on the login screen's language page and then choosing English again, parts of the app can keep showing the earlier language: the login title, the main tabs and the Mine page. Users who try another language and return should see English everywhere again, on every screen. A regression test should cover the round trip from both Vietnamese and Chinese, then log in and check the tabs and Mine.

Today `MultiLanguageUtil.setConfiguration` applies the chosen locale twice: once to the passed context's resources and again to `appContext`'s resources when that is set. `apply` takes the resources' own `Configuration` object, calls `setLocale` on it in place, and hands that same object back to `updateConfiguration`. My guess is that mutating the live configuration makes the update compare the object against itself, so no change is detected and strings cached in the previous locale survive. Going to Chinese or Vietnamese still looks like it works, but coming back to English is where stale text probably shows.

I'll make `apply` work on a fresh `Configuration` copied from the current one, so the update sees a real difference. I'll also apply it once, to `context.getApplicationContext().getResources()`, instead of juggling the given context and the stored `appContext`. I could keep the dual path and only add the copy, but one target is simpler, and activities created after the restart should read the application's configuration. Whether `appContext` is still needed anywhere else needs a look.

The test should pin down the reported path. For each of `R.id.rl_vi` and `R.id.rl_chinese`, it switches to that language and then to `R.id.rl_eng`, and checks that `titleBar_title` reads "Log in". It then logs in, taps "Mine" in the tabs and expects "Settings" on screen. A helper does the language steps: tap `ll_right`, pick the row, tap the confirm string, then follow the restart back to the login screen. The class comment needs a small update to mention switching back to English.